When the test-pin screen sends a command without response (0x4302), the pin only records the write and never acts on it, so its display mode stays unchanged. The command should take effect on the pin, the same way the with-response command 0x4301 does.

The test drives a screen through a sequence of steps. After step 2 with "0x4301", it asserts that near.pin.displayMode() is 1. After step 3 with "0x4302", it checks nothing about the pin's state. The doc comment says only that the no-response command "is written". That means the fake pin probably accepts the no-response write without applying it. A real pin would still carry out a command that skips the acknowledgement, so the fake should handle it through the same command path as the with-response one and just not echo anything back.

The pin-side fix belongs in the fake pin or the channel's write-without-response handling, and that still needs a look. In the test, I add an assertion after step 3 that displayMode() is 2. That confirms the command took effect and that it is distinct from the earlier 0x4301 result. I also update the doc comment to say the command is carried out, not merely written.